The purchase screen tests can't exercise a host that shows the native purchase screen instead of the purchase page. The test host's IAP client preferences always take the default. Tests need to switch on the native view per test, so its item, thank-you and error paths get covered.

The test host module, PurchaseHostModule, provides an IAPClientPreferences whose answers come from static fields set by tests: childAccount and blockingIntent, the host screen that must let a purchase through first. It has no say over shouldUseNativeView, so the host's native-screen choice always falls back to whatever the interface's default is, probably false. A native-screen test would then never reach the native path. The simplest fit is to follow the existing pattern: add a static nativeView boolean and override shouldUseNativeView to return it. Swapping in a separate module per test would clash with how the current flags work.

Since the field is static, it leaks between tests. PurchaseScreenTest has to reset it to false in both setup and teardown, just as it does for the other two. The new test should cover three cases with nativeView on. An unknown SKU brings the error fragment. The app's SKU shows the item, and its buy button goes through to the service. A success broadcast brings a thank-you whose title is the item's title.